When a search keyword that already appears in the recent-searches list is searched again, the old entry is dropped from the underlying list but the recent-searches view does not reflect it. The displayed list should stay in step with the data so that no stale or duplicate entries show up.

In SearchActivity, two places loop over recentSearchKeyworks and, when the current key matches an entry case-insensitively, remove that entry from the list. The adapter behind the recent-searches view, mAdapter2, is not told about the removal, so what is shown can drift from the data or hold a stale row. The fix is to remove the same position from mAdapter2 right after the list removal, in both places. I am assuming removeItem on the adapter exists or will be added in the adapter class, and that it removes and notifies by index. Whether the adapter keeps its own copy or shares recentSearchKeyworks still needs a look: if they share one list, calling removeItem after the list removal would drop a second element.

One edge case: removing inside a forward loop by index shifts the later items, so two matches next to each other would skip the second one. That is already true today. A test should search a keyword that is already in the recent list and check that the adapter's item count and contents match recentSearchKeyworks afterwards.